The sprite API has been renamed across the game, and this loader still calls the old methods for attaching a grid-sliced sheet and appending frames. Until it uses the new names, packed sprite loading will not compile, and sprites will not get their images.

The packed sprite loader reads a flag byte and a shared byte block. When the flag equals 1, it builds a PNG from the shared bytes plus a length-prefixed chunk and hands it to animatedSprite.setSheet with the n2 and n3 grid values. After that it loops forever, building one image per further chunk and passing it to addFrame, until an EOFException closes the stream. The sprite class now exposes addGrid and addImage in their place, in line with the wider renaming: GameEngine becomes Arena, fonts becomes fontGlyphs, frameSize becomes size. The game class already calls balloonSprite.addImage, so addImage probably also covers the old setImage.

I only swap the two method names here. Argument order, the flag check and the EOF-terminated loop stay as they are. Other callers of setSheet, addFrame or setImage elsewhere in the project still need a look. A test should load a packed sprite with the flag both set and unset, then check the frame count and the grid split.